Reading the logged-in user's profile photo by image id currently returns any stored image of that user whose id matches, so older or secondary images stay reachable. Only the user's actual profile photo should be served; any other image id should get the "profile photo not found" 404.

Right now `readProfilePhoto` walks the user's stored images and returns whichever one matches the requested `image_id`. It throws `HTTP_404_PROFILE_PHOTO_NOT_FOUND` only after the loop, when nothing matches. That is why the existing test can read both 7771 and 7772 and sees a 404 only for an id that does not exist, such as 7779. The fix is to treat the first stored image the loop sees as the profile photo. If the requested id does not match it, the method throws the 404 from an `else` branch inside the loop instead of moving on to later images. This keeps the existing read and loop. I am not adding a separate lookup or filter. The javadoc needs rewording so it says only one profile photo is shown.

One edge case needs care. When the user has no stored images at all, the loop never runs and the method falls through to return `profilePhoto`. What callers get in that case still needs a look. In `UserAccountJobsTest`, 7772 should still return {3, 4}, and 7771, which is stored but is not the photo the read returns first, should now get the 404. The 7779 case can go, because a non-matching id now fails through the same branch.